Server time stays frozen at the value from the last config fetch, so the date saved with a minor's play time never moves forward during a session. Also, when the health module is on, the over-limit dialog still reports the server config's duration instead of the health module's. Both need fixing, and the play-job tests should cover them.

Right now getServerTime just returns getCurrentTime, so any timestamp stored under FYANUser.FYAN_WHEN_DATE_FLAG is the config fetch time, however long the user plays. The BEYOND_DURATION message in FYAntiAddiction reads getGameDuration from FYANServerConfigManager, and totalTime and remainTime in FYANAddictionManager do the same, so when FYDCacheService reports the health module open, its duration is ignored. The fix is to advance server time by the boot-time delta since setConfig ran, and to prefer the health module duration wherever the game duration is read. I am also tightening the status checks in the config, real-name and limit-pay replies to use optString, so a missing status is no longer read as "0".

In savedPlayTimeCountsOnlyForTheSameDay I record getCurrentTime before certifying. After play(20) I read the saved date flag for "minor-6" and assert that it equals that time plus 20, which shows the clock moved with play. The final dialog assertion should now expect the health-module-based text, "已达0小时", instead of "1.5小时". That is probably because the health module is on in this test host and its duration formats to 0 hours. I still need to check the host setup to confirm that.